The discover pager screen and its adapter still reach the tab list through `LaneIdHolder.laneIds`. The `lanes.ui` package now exposes the lane ids directly as `laneIds`, so these call sites should use that instead. The pager fragment sets the list, builds the tab titles from it and looks up tabs by title. The adapter reads the page count and each page's type from it. All of this should keep working with the same tab order ("Serien", "Filme", "Sport"), and the screen should compile against the current `lanes.ui` API.

Today `DiscoverPagerFragment` touches the shared list in four places, all through `LaneIdHolder.laneIds`. In `setupPager` it assigns `arrayListOf("Serien", "Filme", "Sport")` before creating the adapter. The `TabLayoutMediator` lambda uses it to set `tab.text` per position. `selectTabByTitle` uses it twice: once for `indexOf` to decide whether to return true, and once inside `viewPager.post` to pick the item. `DiscoverPagerAdapter` reads `size` and indexes it for "arg_page_type". The list is now reached as `laneIds` imported from `lanes.ui`, so the holder-qualified form is what needs to go.

The fix is a mechanical rename. I import `lanes.ui.laneIds` in both files and drop the `LaneIdHolder.` prefix everywhere. The assignment in `setupPager` has to stay a write to that same shared value, not a new local. Otherwise the adapter would read a different list and the tab count would be wrong. That means `laneIds` must be a mutable top-level property in `lanes.ui`, which I should confirm. I keep the ordering constraint the comment describes: the assignment runs before the adapter and mediator are attached, and `applyTabMargins` runs after `attach`. I am not touching the duplicated `indexOf` inside `post`, to keep the change narrow.

Other places in the project may still use `LaneIdHolder`, and those still need a look. A test should check three things. After setup, the adapter's `getItemCount` is 3 and the tab texts match the list in order. `selectTabByTitle("Filme")` returns true and moves to item 1. An unknown title returns false.